When the pull-to-refresh animation ends, the listing's RecyclerView gets a layout-change listener built from a class called just `r`. Nobody reading the listing code can tell what it does. It should use a clearly named layout-change listener and behave exactly as it does now.

Today, when the pull-to-refresh animation ends in PullToRefreshAnimationListener, the code stores dragHandler as the handler. It registers `r(dragHandler, 6)` as a layout-change listener on the RecyclerView, adds the drag handler's touch listener, and installs a PullActionDispatcher. The problem addressed here is readability, though the listener additions are also unguarded, so a repeated end callback registers duplicate listeners. The import `androidx.activity.r` gives no hint of its purpose, and the literal 6 passed alongside the handler is unclear too. I plan to point the import and the call site at a descriptively named class, `androidx.activity.LayoutChangeListener`, and pass the same two arguments. I am not reworking the registration logic, so the runtime behaviour stays the same.

Any other call sites of `r` probably need the same update, which still needs a look across the project. The named class has to keep the same constructor shape and layout-change behaviour. A test should check that after the animation ends, the RecyclerView gets a layout-change listener constructed with the drag handler and 6. It should also check that the touch listener and dispatcher are still attached, so pull-to-refresh works as it did before.